When a duel ends and a player's kill/death rank changes, the "kd rank changed" message is gated on the player's win rank instead of their KD rank. The message should appear whenever the KD rank changes and the player's current KD rank is nonzero.

In DTListener, after a duel the code compares the stored previous KD rank (winrank2 for winner, prank2 for p) against Dantiao.getPlayerDTKDRank. If the two differ, it sends the Routine.on-kd-rank-changed message, which fills {before} with the old KD rank and {now} with getPlayerDTKDRank. The inner guard, though, calls getPlayerDTWinRank and checks that it is not 0. That looks like a copy from the win-rank block. It means the KD message is suppressed or shown depending on an unrelated ranking. A player who is unranked by wins but ranked by KD never hears about KD changes. And if 0 means "not ranked", a player with a win rank can probably get a KD message whose {now} is 0.

The fix is to make the guard use getPlayerDTKDRank for both the winner and p. That matches the outer comparison and the value placed into {now}. Nothing else needs to change. A test should cover three cases: a player with win rank 0 and a nonzero changed KD rank gets the message; a player whose KD rank drops to 0 does not; and an unchanged KD rank sends nothing.